In AmapolaGalanteFeature, the comment explaining that the biome ids have no namespace and so resolve to the minecraft namespace sits on the constructor, where it says nothing useful. It belongs with the biome set it describes, so readers understand GENERATE_BIOMES correctly.

GENERATE_BIOMES is a public static Set of ResourceLocation values built from bare ids such as "dripstone_caves". Its Javadoc only says it lists the biomes that can generate the feature. The note that matters, that these ids carry no namespace and therefore resolve to the minecraft namespace, is a Javadoc on the no-argument constructor. That constructor only calls super with RandomPatchConfiguration.f_67902_ and touches no ids at all. Someone reading the set has no reason to look at the constructor, so the note is easy to miss exactly where a namespace mistake could happen.

I'll fold the namespace remark into the GENERATE_BIOMES Javadoc, right after the existing sentence, and leave the constructor with no comment instead of giving it a new one. I'm not changing the ids or adding explicit "minecraft:" prefixes, because this is a documentation fix only and should not change behaviour. Nothing else depends on comments, so no other code needs updating and no test is needed.